PageAddressList and its sibling message classes are still written against the old custom proto base types: ProtoMessage, ProtoMessageOrBuilder, ProtoExtension, ProtoFieldType and EmptyByteString2. The other messages are moving to the standard generated-message runtime. This class should match them so the set builds and registers consistently against one runtime.

Right now PageAddressList extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage and declares its extension descriptor as a ProtoExtension tagged ProtoFieldType.MESSAGE, with field number 114935728. Its repeated addresses_ field starts out as EmptyByteString2.EMPTY, which is an odd choice for an empty repeated-message list. The sibling messages (PageResponse, PageList, PageDetails and others) are being moved to GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType. If this class stays on the old types, it would be the odd one out.

I swap the base class and interface, and route registerDefaultInstance and newSingularExtension through GeneratedMessage. The descriptor becomes a Descriptor using ExtensionType.MESSAGE, and addresses_ starts as ProtobufArrayList.EMPTY. The extendee FileSyntax.DEFAULT_INSTANCE and the field number stay the same, and addresses_ keeps its ProtoList type. Whether ProtobufArrayList.EMPTY is assignable to ProtoList still needs a look. The indexed message operations further down may also touch the old types. A test should check that the default instance registers correctly, that the descriptor resolves with the same field number, and that a fresh instance has an empty addresses list.